The rollforward wizard pages (summary, main, options and final state) each create a form toolkit that is never released, so its resources leak every time a page is built and thrown away. The toolkit should be disposed together with the form that uses it, so that opening and closing the rollforward wizard repeatedly does not pile up leaked resources.

In DB2LuwRollforwardSummaryPage.fillBody, I create a new FormToolkit from the composite's display and keep it in m_toolkit. I build m_form from it, and nothing ever calls m_toolkit.dispose(). A FormToolkit holds display-level resources such as colors, so they leak once the page's widgets go away. The page has no clear lifecycle hook of its own that I can rely on. So I tie cleanup to the form instead: a DisposeListener on m_form calls m_toolkit.dispose() when the form widget is disposed. That runs exactly when the UI built from the toolkit is torn down.

The same pattern applies to the rollforward, options and final-state pages. In the final-state page the toolkit is a local variable, so it has to become final for the anonymous listener to capture it. A test should dispose the parent composite and check that the toolkit gets disposed once.